The payroll helper code is full of explicit casts that do nothing. Values are pulled from lists of PayDetail or SalaryDetail and cast back to the type the list already holds. In EmployeeSalaryHelper this happens when picking the first earning or deduction and when looping over both lists to build the XML. The casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and hide the real types involved. The goal is cleaner code with no change in behaviour: the same XML, the same totals and the same logging when both lists are empty.

EmployeeSalaryHelper has two XML-building routines, one for PayDetail and one for SalaryDetail. Each takes an earnings list and a deductions list. It chooses a representative detail, which is the first earning if there is one and otherwise the first deduction. It logs "No record(s) found." when both lists are empty. It then walks each list, adding getAmount() into a running total and appending toXML(). Every get call is wrapped in a cast to the element type. The lists are evidently declared with generic element types already, so the casts are redundant. Their only effect is noise and unnecessary-cast warnings.

The fix is to drop the casts and rely on the generic types. First I need to confirm that earnings and deductions really are typed as List<PayDetail> and List<SalaryDetail> in these methods. If either is a raw List, removing the cast will not compile. The right fix in that case is to tighten the parameter type, not to keep the cast. I won't rewrite the loops as enhanced-for or change StringBuffer to StringBuilder. The aim is to remove noise without touching behaviour, and a wider refactor would make the change harder to review.

The same cleanup applies elsewhere. EmployeePensionHelper repeats the pattern. BonusDAOImpl, DAArrearDAOImpl and EmployeeSalaryDAOImpl cast the results of the generic EntityManager.find and of typed list gets, and BonusDAOImpl also contains a redundant String cast before toString(). In EmployeeSalaryDAOImpl there is still a cast on list.get(i) in the delete loop. That one may be needed if the list comes from a raw query result, so I will check its type before touching it. Some known hazards stay exactly as they are and are outside this cleanup: get(0) on an empty but non-null earnings list, remove on a null find result, and a SalaryDetail with no EdType.

A cast removal cannot change behaviour at runtime, so the compiler is the main check. Existing tests of the XML output should still pass. A useful test for each helper covers three cases: earnings only, deductions only, and both lists empty. It should confirm that the representative detail is chosen the same way, that the totals match the sum of getAmount, and that the XML text is unchanged.